The home model's shared fields carry misspelled names: the cross-screen parameter map is `m_grobalParam` and the playing-queue table is `m_playingTalbe`. Every screen and test that hands parameters or reads the queue has to repeat these typos. They should be spelled correctly so the code reads plainly and new callers don't copy the mistakes.

Today activities such as ConcertActivity and AlbumActivity put a HashMap into the home model's `m_grobalParam`, keyed by the target activity's class name. The receiving screen, for example ConcertListActivity, reads it back from the same map. The tests read the map the same way; in this file the `started` helper and the gvConcert1 click test both do. The queue table `m_playingTalbe` has the same kind of misspelling. Nothing is broken at runtime. The names are just wrong and spread everywhere.

I'll rename the fields to `m_globalParam` and `m_playingTable` instead of adding correctly spelled aliases. Aliases would leave two names for the same map and invite confusion. Because these are plain public fields, every reference has to change at once, or the build fails. That covers the activities, the test helpers such as SongListsKit, and the other activity tests. Any reflective or string-based access would escape the compiler and probably needs a search. The existing tests already check that the parameters written under each class name arrive. They need only the new name and no new assertions.